The label-sharing service class no longer lines up with the shared helpers it depends on. Those utilities and the sync source API have been renamed and consolidated: the string blank check, the shared error-logging consumer, the sync source's table accessor, and what the remote items retriever takes to know what to fetch. This class needs to build and behave as before against those current APIs. Sharing a label and fetching a media set by token must keep rejecting missing identifiers. Bad items in a page must still be logged and skipped.

Today the class guards `shareMediaSet` and `fetchMediaSet` with `StringUtils.isNullOrEmpty`. It builds metadata records through `labelMediaSyncSource.getMetadataTable().createNewRecord()`. It passes `source.getSourceConfig()` into `MediaRemoteItemsRetriever`, and it routes item parse errors to `DisposableUtils.ERROR_CONSUMER`. Related classes are moving to `isBlank`/`isNotBlank`, `getTable()`, and a `LOG_ERROR`-style consumer, so these call sites are out of step and need to follow. I'm doing it as a straight rename at each call site rather than adding local adapters or keeping the old names as aliases. The other callers are moving the same way, and a second name for each helper would only invite drift.

The one place the behaviour can shift is the guard. `isBlank` probably also treats whitespace-only input as missing, where `isNullOrEmpty` did not. A guid or token of spaces would then return null from `shareMediaSet` or throw `IllegalArgumentException` from `fetchMediaSet` instead of going out in a request. I think that is acceptable, but I'll check `isBlank`. The comment above the `shareMediaSet` guard and the exception text still say "null or empty", so I'll decide whether they need updating. For the retriever, I need to confirm that the `MediaRemoteItemsRetriever` constructor now expects the media types list in that slot and that `getMediaTypes()` gives what the old config provided.

Tests should cover these cases: a null, empty or whitespace guid returns null without a request, and the same inputs make `fetchMediaSet` throw. A response containing one malformed item still yields the other parsed items. Records created during sharing come from the source's table and go through the per-item mapper as before.